Editing an automation app's profile from the home screen does not work end to end. When the automation app asks to edit a profile, the page that opens should start with the profile's saved apps already selected, like the other store pages do. When the user taps the done button, the edited app list should be saved against the right profile and handed back to the automation app with a successful result. Today the page starts empty and the save step matches the wrong identifiers, so the user's edit does not reliably reach the automation app.

The page currently keeps the profile as an ItemRef and reaches the profile manager through a receiverSetup field. It reads a selectedItems field and a dataSource field directly, and it overrides onClick. It passes a trailing 60 to the superclass constructor and marks complete() with @Override. On click it collects names from the selection and builds a Bundle with the uuid and enable=true. Then it looks through the registry's stores for one whose itemId equals the reference's id, swaps in the page's data source, and invalidates by storeId. Nothing seeds the selection, so an edit request opens with no apps ticked even when the profile already has some.

The profile data now lives in contextual profiles. The loader asks the store for getContextualProfile and getItemIdentifiers(feedType, 2). StoreRegistry identifies stores by their kind, and ProfileJob.invalidate forgets a grid entry by that same number. So the page should hold the profile entity and match stores on kind == feedType. The profile's uuid stays in the bundle. Matching on the old itemId/id pair would keep the store lookup out of step with register, which compares kind, and detachStore, which forgets a grid entry by kind. Following the same convention keeps one store per profile and makes invalidate(replacement.kind) forget the entry the grid actually holds. The page should also reach the profile manager through the session that SelectionSection now provides. It should read the selection and data source through getSelectedItems() and getDataSource(), and respond in onButtonClick, the hook the floating button drives. The constructor should use the superclass form without the 60. The @Override on complete() has to go, because the superclass probably no longer declares it. I need to check that nothing else still calls the old signature.

In the constructor I add ui.getItems() to the selection, so the saved apps are what the page starts with. In onButtonClick the non-empty branch hands the selection to getDataSource().removeItems(..., false) before describing and collecting component names.

Some edge cases stay as they are. An empty selection still sends a ComponentMessage with a null name and a null bundle. The describe count is size minus three, which is negative when fewer than three apps are selected. If no store has a matching kind, the index ends at -1. A missing job still throws from Objects.requireNonNull. complete() still sets pending, sends a further empty message and refreshes the manager after the real action.

Other pieces have to move with this. ProfileLoader now builds ProfileDialog tiles from contextual profiles, and StoreRegistry and ProfileJob work on kinds. A Robolectric test should install three apps, send an EDIT_SETTING intent whose bundle carries a uuid and the three flattened component names, and check that the stored profile's feedType yields three identifiers. It should check that the current page is this action, deselect the third selected item, and dispatch a down/up touch on the floating button. It should then assert RESULT_OK and inspect the result intent.